MyAssetFactory, the singleton-scoped Factory for PayScrapApi, types its five provider fields, its constructor and its static create method with dn0.c_2, a type whose name is unclear. Several sibling factories each use a different provider type: MyAssetProviderFactory uses the same type, StockPwViewModelFactory uses inject.Provider2, and ScrapViewModelFactory uses provider.Provider2. Code that wires the graph has to match a different provider type for each factory. I want all of these factories to accept and store Dagger's own dagger.internal.Provider, so they are consistent and can be passed the providers Dagger itself produces.

MyAssetFactory has five public final fields: jobDispatchersProvider, famsAccountRepositoryProvider, loginRepositoryProvider, finScrapRepositoryProvider and corpInfoRepositoryProvider. Each is a dn0.c_2 of its dependency type. The constructor only assigns them, and its comment says nothing is resolved until get() is called. The static create method forwards the same five arguments to the constructor. So the provider type lives in three places: the field declarations, the constructor parameters and the create parameters. All three have to move together, or the assignments and the forwarding call stop compiling.

The need is consistency with Dagger's provider type. The factory already implements Dagger's Factory and carries QualifierMetadata and ScopeMetadata("javax.inject.Singleton"). It is odd for it to depend on a separate, unclearly named wrapper for its inputs. I am switching to dagger.internal.Provider and writing it fully qualified rather than adding an import. That keeps the import block untouched and avoids any clash with another Provider name the file might bring in, which probably matters given the javax.inject scope annotation. ScrapViewModelFactory instead imports dagger.internal.Provider and uses the short name. Either form works. In this file I keep the qualified form so it matches MyAssetProviderFactory, which is nearly identical.

The behaviour of this file should not change. The constructor still just stores the providers, and create still returns a new MyAssetFactory with the arguments in the same order. Whatever get() does with those providers stays as it is, because it only needs a get() method on each one. The real risk is at the call sites. Every place that calls MyAssetFactory.create or the constructor must now pass dagger.internal.Provider instances. That most likely means the generated component and any module wiring. If some caller holds a javax.inject.Provider or one of the old wrapper types, it will need an adapter or a different source. That still needs a look across the project. The sibling factories, MyAssetProviderFactory, StockPwViewModelFactory and ScrapViewModelFactory, get the same treatment so the graph uses one provider type. Other factories that still use the old types also need checking.

A test should build MyAssetFactory through create, passing five dagger.internal.Provider stubs. It should assert that construction calls get() on none of them, which pins down the lazy contract in the comment. It should then check that get() returns a PayScrapApi built from the stubbed dependencies. Compiling the component that wires these factories is the main check that every caller was moved over.